The About dialog builds its version text from a version-info object that exists only to serve that one value. We want a single source for app configuration, so the dialog should read the version name from the shared config store instead.

Today AboutDialog resolves versionInfoLazy, casts it to VersionInfo and calls getVersionName, then appends the result after the fixed "版本号：V3.1.6 " prefix in tvVersion. The Koin module registers appinfo.VersionInfo as its own single, a few lines above app.config.ConfigStore. That means two singletons that both deal with app metadata. I want ConfigStore to be the only one. So I'll drop the VersionInfo single from AppModules, cast the lazy value to ConfigStore, and keep calling getVersionName. That only works if ConfigStore exposes that method with the same meaning, and I still need to confirm that.

The lazy field name and its injection site stay as they are. The Kotlin side that supplies it imports the repository alias, and that alias must now point at ConfigStore, or the cast fails at runtime with a ClassCastException. The prefix text and the concat order don't change. Other users of VersionInfo probably exist and need a look before I remove the binding. A test should check that the dialog resolves ConfigStore from the module and shows the prefix followed by its version name.